When the device info screen is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the info and punch record fragments it had. The activity then adds fresh copies on top of them, so the two overlap. Also, after the app returns from the background, the shown tab stays marked invisible and does not load. Recreation should keep one copy of each tab and restore the selected one, and the shown tab should count as visible again on resume.

Right now onCreate sets up an empty fragmentList of two slots, and changeFragment creates each fragment on first use and adds it to R.id.content_fragment with no tag. After a recreate the manager has already restored the earlier instances, but the array knows nothing of them. So changeFragment adds new ones and the old ones stay attached underneath. I plan to tag each add with "fragment" plus the index. Right after the array is made, I look each slot up by that tag, and a restored fragment that is not hidden becomes currentIndex. changeFragment then reuses what came back and hides the right one instead of adding duplicates. I would rather rely on the tags than on savedInstanceState, because the manager is already the source of truth for which fragments exist and which one is hidden. The same approach applies to MainActivity and StatisticsFragment.

The second problem is visibility. onPause marks the shown fragment hidden, and nothing in this activity sets it visible again. So I add an onResume that calls setUserVisibleHint(true) on fragmentList[currentIndex] when currentIndex is not -1. That guard matters on a cold start before any tab exists. A test should rotate on each tab and check that exactly one fragment is attached per tag and that the selected one is shown. It should also pause and resume and check that the current fragment's hint is true.